The in-app update check in the update click handler, and in the splash startup thread, is written against unclear short method names and raw numbers, such as b() == 2, a(1), a() and f(). Nobody can tell from reading it what condition opens the store. It should state plainly that the store opens only when an update is available and can be installed immediately. Behaviour must stay the same.

Right now UpdateClickListener.onClick creates a fresh AppUpdateManager on each click. It calls a() on it, attaches a callback through f(), and in handleUpdateResult it opens the store only when b() returns 2 and a(1) is true. SplashStartupThread.launchUpdateIfAvailable does the same thing. Its comments can only repeat the raw values, and the class comment here points to "the same b() == 2 && a(1) condition". The logic is fine, but those values and short names are unreadable. They are also easy to let drift between the two places. My reading is that 2 corresponds to the "update available" state and 1 to the "immediate" update type. The Play Core library exposes these under readable names: getAppUpdateInfo, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed, and the UpdateAvailability and AppUpdateType constants. I will switch to those and check that the constant values match the old numbers exactly, so nothing changes.

Both sites have to change together so they keep sharing the same test. The comments also need rewriting to describe the condition in words, not numbers. I am leaving the one-manager-per-click design and the silent no-op when the condition fails as they are, since this is only about readability. A test should fake AppUpdateInfo with an available update and immediate installs allowed, and check that openPlayStore is called. It should also check that no call happens when updates are unavailable or immediate installs are not allowed.